When saving or adding a payment card fails because of an encryption, parsing or API error, the failure is only logged. The user gets no feedback and may be left looking at a progress indicator. A failure should stop the progress and tell the user something went wrong.

Today, submitFOP wraps everything in one try/catch. Any exception from encryption, response parsing or the FOP API calls ends up in the catch block. That block only calls mplog with the localized message and prints the stack trace. Whatever progress display was started before the failure is probably never dismissed, because nothing in the catch touches activity.dialogHelper. The user is left with no message and possibly a stuck spinner.

The catch block already receives every kind of failure, so I'll handle it there rather than adding a handler at each call site. It will call activity.dialogHelper.hideProgress() and then showOkDialog with the string from getStr(R.string.error_message_contact_customer_support). The message is deliberately generic, because the exception text isn't meant for users. I still need to check that hideProgress is harmless when no progress is showing, since the failure may happen before any progress starts. The logging and printStackTrace stay. The function's doc comment also has to be updated. A test should force an exception, for example from the API call, and assert that progress is hidden and the dialog shows that string.